The Wa line-choice unlock view no longer builds against the Kotlin config classes: it reads the Wa section and its tip text through Java-style getters. It should read the same texts as before. It should also probably accept the line setup under the other names that callers use.

Right now refreshUnlockView cancels the spinner animator and clears the loading icon. It then fills idWaTips and idWaButton from the config. To get there it calls getConfig().getSuperConfigWa() and superConfigWa?.getWaItemTips2(), while the button text already uses waItemBtn as a property. SuperConfigWa is now a serializable Kotlin data class with nullable, defaulted properties. Kotlin code cannot call the get-prefixed accessors of a Kotlin property, so those two calls have to become plain property reads: superConfigWa and waItemTips2. The null-safe chain stays as it is, so when the config has no Wa section both texts are still set to null. UserController makes the same move to superConfig1 property reads.

The line setup is still called setLine. Other screens probably call it as showLine or show. I add both names as one-line delegates to setLine instead of renaming it, so existing setLine callers keep working and the behaviour is the same under every name. A test should check two things. First, the tips and button texts come from waItemTips2 and waItemBtn, and both are null when the section is missing. Second, showLine and show leave the view in the same state as setLine with the same online, delay and listener.